The IPCX module still tags its reference-counted tables, sets, maps, queues and backend with the sort type from the pb rc package. The sort type now lives in the shared base refcount package, and the IPCX classes should use it there. Doing so keeps the module in line with the rest of the codebase and avoids a lingering dependency on the old location.

IpcxEndpointTable and its nested Builder each declare a static SORT built with PbRcObjectSort.newInstance(IpcxModule.INSTANCE, ...class). The sort concept belongs to the general reference-counting layer in de.galberex.base.refcount, which provides ReferenceCountedObjectSort with the same newInstance(module, class) shape. So the fix is to switch the import and the declared type and factory call for both SORT fields. The arguments and the fact that each class gets its own sort stay as they are. The table still extends PbRcBaseObjectTable, and I'm leaving it that way. That base class stays in the pb rc package, and moving it is a separate step. I still need to check that it accepts the new sort type wherever SORT gets passed up.

The same rename has to happen across the module: the queues, which also move to ReferenceCountedObjectConcurrentQueue, plus IpcxChannelSet, IpcxClientEndpointEstablisherMap, IpcxModuleBackend and probably other files that reference SORT. A compile of the whole module is the main check. A test should confirm that each class's SORT is still distinct and still tied to IpcxModule.INSTANCE and to its own class.